The NavigatorUtil navigation helpers have inconsistent, unclear names: some use "go", some "open", some carry odd suffixes, and one is just "a". We want clear, consistent names, with every caller in the app updated, so that navigation code is easier to read and find.

In this activity, both places that send the user back to the mall tab build an AdBean. Each sets its redirect target to "-1" and marks it as the default redirect. They serialize it with JsonUtil.objectToJson and pass it to NavigatorUtil.openMainTab4WithString before calling finish(). The helper is being renamed to openMainTab4WithArg, so both calls have to follow. The arguments stay the same: the activity and the JSON string. The payment-success screen calls the same helper with null, so that caller needs updating too.

This is part of a wider rename across NavigatorUtil, which also covers goSearch, checkUserAndLogin, goUserAgreement and the unclearly named a(...). One trap deserves care. goVideoPlay and goFullScreenVideo take the URL before the cover, while openVideoPlayOverlay takes the cover first. Every caller of those must swap its arguments, or video playback breaks without any error. A compile of the whole project will catch any caller still using an old name. A quick check of the mall tab redirect and of video playback would pin down the behaviour.